StorageAnalysisFragment has redundant local variables. Its indexer setup copies `getActivity()` into a throwaway local, and the navigate-up logic holds the same path in two separate locals. This makes the code harder to read and suggests the two copies might differ when they never do. Tidy it up without changing behaviour.

The indexer setup first checks that `getActivity()` is non-null. It then stores the result in `activity1`, which is used only once, as the first argument to the anonymous `FileIndexer`. Passing `getActivity()` straight in reads more plainly. It does call the getter twice, once for the null check and once for the argument. Both calls happen right after each other inside the null-checked branch, as the original code also did, so this is not a new concern. Whether the `FileIndexer` constructor accepts a nullable activity type still needs a look.

The navigate-up branch copies `path!!` into both `currentPath` and `searchPath`. It takes `lastIndexOf("/")` from one and `substring` from the other. Since both hold the same string, I keep only `currentPath`. The result is identical, including the edge case where no slash exists and `lastIndexOf` returns -1. A test for navigating up from a nested path should still land on the parent directory and return true.